In the directory results list, some cards with matches appear in the wrong background color after scrolling, looking like "no match found" entries. Cards with matches should always show their normal background, so users can tell at a glance which results have matches.

When a result has a value, the bind logic sets the total text and shows frameArrow, but it never touches the card background. The "no match found" branch hides the arrow and probably also changes the card's color. RecyclerView reuses holders, so a holder last bound to an empty result keeps that color when it is rebound to one with matches. Every visual property set in one branch has to be reset in the other.

I could hardcode the default color, but it would drift from whatever the layout or theme defines. Instead, in ResultViewHolder's constructor, before any binding changes it, I read the inflated card's getCardBackgroundColor() into a ColorStateList field, defaultCardColor. The match branch then restores it with setCardBackgroundColor. A test should bind a holder to an empty result, rebind it to one with matches, and check that the card color equals the inflated default.